The test suites each repeat the same four steps to log in through the login screen, and several repeat the trick of holding the server's answers until a screen is laid out. This duplication is easy to let drift. One shared way to log in and one shared way to open a screen with delayed answers are wanted. The achievement screen with pages also needs its answers to arrive only after layout.

Today the base screen test class offers open, type and click. LoginTest has a public static typeLogin, yet ProfileJobsTest, AnalyticsJobsTest, OrderJobsTest, ChatJobsTest, PushJobsTest, FollowJobsTest and CustomerJobsTest each write out opening LoginActivity, typing the phone and password into et_phonenum_login and et_password_login, and clicking login_btn. AnalyticsJobsTest also wraps open in synchronized on server.state() twice, each time with a comment, so the answers come after layout. I move typeLogin into the base class as a protected static method and delete it from LoginTest. I add an instance method, openBeforeAnswers, that holds the server's state lock around open, because it needs the server field.

The password choice per role stays in each suite's own login helper. Only the typing moves. MineFMAchievementActivity draws its answer into ViewPager pages that have to exist first, so that test should switch to openBeforeAnswers. In CustomerJobsTest the group-rename check on the phone reads LockCustomerGroupDao right after the server check, and the phone-side write is probably not finished by then. I make it wait with waitFor. The tests should pin down that the five groups and the stored rename do appear.